The state type that the rating screens publish and render is called SecondaryMenuData. It lives in the event package. The name has nothing to do with what the type holds, which is the outcomes of the rating flow: rating lists, the recommended list, categories, deletions, submissions, unfinished tests and starting or resuming a test. Anyone who reads the rating view model, activity or fragment has to learn that this "menu" type is really the rating state. Please give it a name that says it belongs to the rating screen. Its variants and every behaviour must stay exactly as they are.

The rating view model turns each MyRatingIntent into one API call and publishes the result through setState. When a request succeeds it publishes variants such as RatingList, RecommendRatingList, KCPCategory, StartWriting, SubmitVS, DeleteTestSuccess, UnFinishTests and StartWritingContinue. Each failing paged list request falls back to Idle. All of these are members of the sealed interface SecondaryMenuData. The view model, MyRatingActivity and MyRatingFragment all use it as their generic state parameter, and the activity and fragment match on it in render.

The problem is only the name. It says "secondary menu", yet it is the complete state vocabulary of the rating screen. That misleads anyone searching for where rating states are defined, and it invites other screens to reuse it as if it were a general menu type. Nothing about the behaviour is wrong.

I want a plain rename to MyRatingState, which matches MyRatingIntent, MyRatingVM and the screen classes. The sealed interface keeps its members, their fields and its UiState supertype. One option is a typealias that keeps the old name working. I don't want that, because the misleading name would stay as a second way to refer to the same type. Another option is to split the interface into smaller state types. That changes structure, when the only need is clarity. The interface is sealed, and the compiler enforces exhaustive `when` over it. A straight rename keeps that guarantee and catches any direct reference I miss. The rename also changes the file the interface lives in. The view model keeps importing the state from the event package, so only the imported name changes.

Everything else in the view model stays identical. The condition that marks the last page stays `listData.size < 15`. The failure branches of the paged list requests still publish Idle. The recommended list still publishes before the waiting list. Success on the operation that publishes Loading still does so. The error texts passed to getMessage and convertErrorMessage stay unchanged. The fragment relies on several of these details. It removes the first model when it receives Loading, and it assumes RecommendRatingList clears models before RatingList appends. Because this is a rename and none of these paths change, those assumptions still hold. I also leave the class documentation as it is, apart from the type name.

Some call sites have to change together. These are the BaseViewModel, BaseActivity and BaseFragment type arguments, the render signatures, and every `is` branch in both `when` blocks. They also include each import of the old name. Other code may still refer to SecondaryMenuData, such as tests, other screens or reflection-based serialization through GsonProvider. I still need to search for these. The compiler will flag direct uses, but a string reference would not be caught.

This is a pure rename, so no new behaviour needs a test. An existing view model test that asserts on published states should still pass once its references are updated. Such a test would check that a page of fewer than 15 items yields RatingList with noMore set, and that a failed page yields Idle. It would also check that RecommendRatingList comes before RatingList, and that DeleteTestSuccess carries the deleted id. A clean compile of the activity and fragment also confirms that the `when` branches still line up with the variants.